The client banner overlay is drawn once for every part of the in-game HUD, because its render handler reacts to each post-overlay event. It should be drawn exactly once per frame, after the hotbar, so that it is not stacked or duplicated on screen.

Today onRenderOverlay in ClientEvents handles every RenderGuiOverlayEvent.Post. The only guards are the null player check (f_91074_) and the f_92062_ flag. Forge fires Post after each vanilla overlay part rather than once per frame, so the banner gets drawn again after every part. The event carries the overlay that just finished. I'll return early unless event.getOverlay().id() equals VanillaGuiOverlay.HOTBAR.id(). Anchoring to the hotbar ties the single draw to a fixed point in the HUD, and a per-frame "already drawn" flag would need resetting, which this approach avoids.

The test host posts a single Post built from only a PoseStack, so it has to change. It should post one Post for every value of VanillaGuiOverlay, passing part.type(). A test then pins down that the collected overlay text appears once, not once per part, and that nothing is drawn with no player or with f_92062_ set.